The background task behind "New playlist" in the track list's add-to-playlist sheet has a vague name, TrackListTask, which says nothing about what it does. It should have a name that states its purpose, creating a new playlist holding the chosen tracks, so that readers of ActionClickListener understand the click path without opening the class.

In ActionClickListener, the "New playlist" branch hands BackgroundExecutor.execute a TrackListTask built from tracks, activity and dialog, inside a runCatching that swallows submit failures. According to its doc comment and body, the task opens the new-playlist dialog on the UI thread, gives the new playlist the tracks held in the Ref.ObjectRef, and closes the bottom sheet. The name TrackListTask hides all of that and could be mistaken for a general track-list loader. I'm renaming the class to NewPlaylistWithTracksTask and leaving its constructor (tracks, activity, dialog) and its behaviour as they are.

The rename is purely nominal. Here only the import in app.ui.actions and the constructor call change, and the runCatching wrapping stays as it is. I still need to search the project for any other reference to TrackListTask, such as other listeners, tests or proguard rules, so nothing stays broken. Any existing test should still show that the new-playlist click submits the task and that the sheet closes.